The select-picture exercise screen (exerType2) is out of step with the rest of the exercise package. The shared manager, activity, utility helpers, media callbacks and the exercise record class now expose different names. This screen still uses the old ones, so the project does not build. The screen needs to use the current names with no change in behaviour: the same title-bar text, the same file locations for images and audio, the same answer marking and the same navigation. Sibling exercise screens are being moved to the same names at the same time.

The fragment reads its unit once, at construction, from MainApp.adManager.unitInfo. It calls activity.logPage for the header and sets fragmentName in onCreateView. Option images are drawn through BitmapUtils.drawableToBitmap, and strings and paths are built with the helpers under AppUtils.Common. It also reads a set of fields from DownloadTask: questionText, optionsText, score, correctAnswer, answerKey, exerciseId and exerType. None of these names match the shared classes any more. The sibling screens exerType1, exerType7 and exerType11 are being moved to the same replacements, which confirms the mapping. The unit comes from adManager.lastUnit, the header from activity.updateTitleBar, and the exercise type from the retries field. The stored answer comes from referer, and the book directory uses adManager.bookId.

I could add small shims that keep the old names and forward to the new ones, such as a BitmapUtils that calls MiscUtils. That would leave two vocabularies in the package, and the siblings already call the new names directly, so I'm not doing it. I'll point every use at the current API. The changes to the import list follow from that. MiscUtils, AppUtils, PreparedHandler and CompletionDispatcher2 come in, and BitmapUtils goes. The nested ExerciseCallbacks listener classes give way to the adapter-package handlers, with the same ids, 7 and 8. AddExerciseClickListener2 becomes SubmitAnswerClickListener, which still receives the exercise id. The field javadoc on unitInfo should name lastUnit so it stays accurate about the captured reference.

The field mapping on DownloadTask has to be exact, because a wrong pick still compiles and silently breaks the screen. Question text becomes fileName and the CRLF-separated option image list becomes savePath. The answered marker and the score both become priority: non-negative means answered, and 3 or more counts as correct. The correct index parsed with Integer.parseInt becomes speed and the chosen answer becomes referer. The add-to-error-book id becomes progress and the type switch in navigateToType uses retries. The book path helpers change shape. appendIntAndString and appendIntParts take bookId, which is probably an int rather than the old name string. The resulting paths must still be filesDirPath plus "/book", the id, then "/img/" for images or "/audio/" plus the audio name for audio.

The edge cases I want to keep identical are these. The -400 unit id selects the 错题本 title, while the default is 同步练习, both with 选图题. The answer text before the first "^" is compared with correctIndex, with "-1" when referer is null, so no image matches. The tick or cross goes on the correct image and the key-answer mark goes on the others. A missing option image file falls back to img_load_failure at 128 by 96 dp. The error-book toast keeps its wording, built with concat3 in place of joinThree.

Other files need the same treatment. The remaining exercise screens still probably reference the old names, and any other caller of AppUtils.Common, BitmapUtils or the old DownloadTask fields still needs a look. fragmentName becomes imagePath on BaseMainFragment. That reads oddly for a tag like "ExerType2", so I'll check how the base class uses it before assuming it is only a label.

A test should open this screen for a normal unit and for the -400 unit and check the title-bar strings. It should check that the image and audio paths resolve under the bookId directory. For an answered exercise with priority at 3 and at 2, it should check the status image level and which option gets the tick, the cross or the key mark. Finally, it should check that the previous and next buttons navigate by the retries value, for example type 1 going to id_exertype1.